The fans/subscribers list no longer builds, because the screen's layout binding now names its pull-to-refresh view and list differently and exposes the binding as nullable. Loading fans should work again: the spinner stops on success, and the first page creates the list while later pages append to it.

Right now loadFansList bumps page, casts call.data to a List of SimpleUserItem, and clears isRefreshing on binding.refreshLayout. On the first page it builds the adapter, attaches FansOrSubscribesListener with binding.recyclerView, and sets that adapter on binding.recyclerView. On later pages it adds the results to adapter.data and calls notifyDataSetChanged. The refreshed bindings in UiCallbackDispatcher use mSwipeRefreshLayout and mContentList, reached through binding!!. UiCallbackDispatcher's read-history and thoughts branches are being moved the same way, so this function has to follow.

I'll switch to binding!!.mSwipeRefreshLayout and binding!!.mContentList. I'll also cast the result to MutableList<Any>, since addAll into adapter.data probably wants that element type rather than SimpleUserItem; the adapter's data type still needs a look. The binding!! throws if the view is already gone, the same way the dispatcher already behaves. A test should check that the first call creates the adapter and attaches it to mContentList, that a second call appends rather than replaces, and that the refresh spinner is cleared.